When the ad schedule URL returns something that is not a schedule, the player must still play the video content. A failed or garbage schedule fetch should never hold up content. Viewers should not see a stalled video just because the ad configuration is broken or missing.

With Constants.AD_ON set, PlayerActivity probably waits on MainActivity.adScheduler before the content fragment, tagged "INPLAY", starts playing. An AdScheduler built from an address that yields no parseable schedule, here the string "no schedule here", may never tell the player that there is nothing to play. The content would then sit at position zero. I want the scheduler's failure path to count as "no ads" and let the content start. I don't want to leave the player waiting on a timeout. The ad filter "*" should make no difference once no schedule exists.

The test builds PlayerActivity with Constants.MODULAR_VIDEO_URL. It uses the same until helper as the other tests to wait until the INPLAY fragment exists and its getCurrentPosition() passes 3000 ms. It then asserts that position. This pins down that content keeps playing on its own and does more than start. The scheduler and player code that handle a bad schedule still need a look to find where the wait happens.